The Realm model proxies, FeatureModelProxy among them, call library members by short names that are unclear: b, c, a, s, Z, t1, J1, p0, o0, y0, the static y, the fields p and s, and CacheData.a and .b. These do not match what the Realm classes expose. The proxies should use the library's real names (getObjectSchemaInfo, addColumnDetails, copy, realm$injectObjectContext, realmGet$proxyState, checkIfValid and so on) so they compile against the library and their overrides hook into it. Behaviour must stay the same: copy, insert, detached copies and equality.

Today FeatureModelProxy builds its column info with schemaInfo.b("FeatureModel") and overrides c(src, dst) to copy column keys. It injects its object context through a() by reading BaseRealm.y and calling c, e, f, b and d on the context. It exposes its state through b(). The getters and setters guard with proxyState.f().s() and resolve links with Z. Unmanaged targets are converted with realm.t1. The static helpers and equals use J1, p0().g, o0, y0, the fields p and s, and CacheData.a and .b. Every one of these names is unclear, and none of them lines up with the members of OsSchemaInfo, ColumnInfo, BaseRealm, RealmObjectContext, RealmObjectProxy or CacheData that the rest of the code expects.

The cause is a naming mismatch, not a logic fault. The library dispatches to realm$injectObjectContext and realmGet$proxyState, and it calls copy on ColumnInfo. A proxy method named a() or b() with @Override either fails to compile or, worse, sits beside the real hook and is never called. So I map each short name to the library name it clearly stands for, judging by use. c on ColumnInfo becomes copy. BaseRealm.y becomes objectContext, and the context getters become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. s() becomes checkIfValid and Z becomes get. t1 becomes copyToRealm and J1 becomes getTable. p0().g becomes getSchema().getColumnInfo, and o0 becomes getPath. y0 becomes isFrozen, p becomes threadId and s becomes sharedRealm. CacheData's a and b become minDepth and object.

I deliberately leave the calls on ProxyState and Row alone, the ones named r, s, o, q, f, g and c, and W, H, N, y, t and h().I. Renaming them the same way looks tempting, but the changes in the sibling proxies keep those calls as they are too. They probably still resolve against the current ProxyState and Row classes, though that needs a look before I assume it. Renaming only the members whose real names I can infer keeps the change mechanical. The alternative of adding shim methods with the short names to the library classes would spread the confusion instead of fixing it.

The mapping must be exact wherever the meaning depends on it. The thread check compares threadId and throws the existing "other threads" IllegalArgumentException. The path check returns an object that is already managed. The detached-copy logic reuses the cached object when currentDepth is at least minDepth, and otherwise lowers minDepth. equals still compares path, frozen state and version ID. hashCode still uses path, table name and row key. Swapping the wrong accessor would silently change equality or caching, so I check each replacement against how the value is used.

The same renaming has to go through every generated proxy, StoreFavoritePackageRealmProxy, DealsForYouWebViewMethodModelRealmProxy and CustomActivationMethodModelRealmProxy among them. Their column-info constructors, copy overrides, context injection and validity checks follow the same pattern, and a proxy I miss will break the build or the runtime hooks. ApiStringModelRealmProxy is called from here through copyOrUpdate and createDetachedCopy, so it needs the same treatment.

A test should first pin down that everything compiles with @Override intact. At runtime it should pin down several cases:
- a FeatureModel with unmanaged ApiStringModel links copies into a realm and reads back through the getters;
- setting a link to null clears it;
- insert with a cache records existing row keys for objects already managed at the same path;
- copying an object from another thread throws;
- createDetachedCopy respects maxDepth and reuses cached copies;
- two reads of the same row at different versions are not equal, while reads at the same version are equal and hash alike.